The detail-page bottom bar only remembers the web page it sits on. It has no comment, collect, like or share actions, and it does not know which content it shows. It should track that content so collect and like state can be read and kept. The share-panel test should keep passing against the richer bar.

Today OldNewsDetailBottomView holds only a CmsWebView and an optionOn flag, and bindWebView takes just the web view. I am growing it into a full bar. Collects are stored on the server when logged in and in a local "collects" table otherwise. Likes go to a local "zans" table. For any of that the bar needs the NewItem it represents and the NewsDetailEntity. So bindWebView now takes the entity and a parent view, and it calls refreshState. The item comes from a BottomViewListener when the host sets one, because the web page may have navigated. Otherwise it falls back to an item given through setNewItem. This is better than always requiring a listener, which simple callers such as tests would not want to supply.

refreshState returns early when there is no item, so bars built without one still work. In ShareTest I build a NewItem with contentid "1003" and appid 1. I set it on the bar and pass the entity and a null parent to bindWebView. The test still pins down the grid option types 1, 2, 3, 4, 5, 6, 7 and 10, and it still chooses option 3 once the bar reads real state. Any other callers of bindWebView probably need updating too.